The leaderboard event type is still called LeaderboardResponse2 throughout the rankings UI. It should be referred to as Leaderboard instead, so the time-period and scope enums are reached through a clear, stable name, and rankings behaviour stays exactly as it is today.

In RankingsEntryCard, the score column compares the handler's time filter against LeaderboardResponse2.TimePeriod.WEEKLY. Weekly boards show the raw xp, and other boards show level or xp text depending on showLevel. The same enum is read from app.events in RankingsHeadingCard, RankingsEntryHandler, RankingsHandler, PagerHelper and PagerHelperTest. The type in app.events is probably moving to the name Leaderboard, so every reference has to follow it. If any reference keeps the old name, the build breaks. I'm only swapping the qualifier. I'm not adding an alias or keeping a copy of the old name, because having two names for one enum would invite drift.

The branch order in RankingsEntryCard has to stay unchanged. It checks weekly first and then showLevel, and its comment says RankingsHeadingCard must keep the same order, so both cards change together. The handler default stays MONTHLY. The Scope2 name looks unclear, but I'm leaving it alone. Other users of LeaderboardResponse2 in the project still need a look. PagerHelperTest should keep checking weekly and monthly paging through the new name.